The compass view model exposes its sensor provider as a plain property that is fixed when the view model is built. We want the provider to be obtained on demand through an accessor, so the compass screen can still observe errors and azimuth from it.

Today the activity reads `viewModel.compassProvider` twice. Once is to observe `appError`. A null there means the sensors registered, and each null restarts location checking and the compass observers. The other is in `initViewCompass`, to observe `azimuth` and drive the needle. I am turning the provider into something the view model hands out through a getter method rather than a field. That probably lets it be created lazily, or swapped for a fake in tests. Keeping a Kotlin property with a custom getter would also work. But the view model side is moving to an explicit `getCompassProvider()`, so the activity has to call that name at both sites.

The edge case that matters is identity. `appError` and `azimuth` must come from the same provider instance. If the accessor built a new provider per call, the error observer and the azimuth observer would watch different sensor registrations. A repeated null error would then keep attaching observers to fresh objects. The view model's accessor still needs a look to confirm it caches the instance. A test should pin down that repeated calls return the same provider, and that the activity observes `appError` and `azimuth` on that one provider.